When the deleted-participant checksum response has an entry with course id "-1", the sync worker reports success and unsubscribes immediately, inside the loop, even though other entries still need detail responses. It can also report success more than once. The worker should report success only once, and only when every entry is accounted for.

Right now the loop over entityArrDTO handles a "-1" course id by logging that the user does not exist on the server. Then it unsubscribes from internal network events and fires fireEventWorkerSucceed on the spot. The loop keeps going over the other entries, so success is announced before their detail responses arrive. After unsubscribing, those responses are probably never heard. With several "-1" entries, success fires repeatedly. A "-1" entry needs no detail response, so it should simply count as done. I'll mark each such entry with setDetailResponseReceived("true") before the loop. Then I'll call checkDeleteContentDetailSyncStatus once and finish only if it reports everything received. The loop keeps only the log for "-1". I'm reusing that existing status check rather than adding a separate counter, so the rule for "done" lives in one place.

I still need to confirm two things. First, that checkDeleteContentDetailSyncStatus compares against the string "true". Second, that the detail-response path uses the same check to fire success later. Tests should cover three cases. If every entry is "-1", success fires exactly once. If entries are mixed, success waits for the real detail responses. If there is no "-1" entry, behaviour stays as it is.